The data store can mark the double-notification popover as acknowledged and the connect-more-accounts popover as dismissed, but the UI has no way to ask whether either should show. It needs an observable yes/no for each popover, so screens show them at the right moment and stop once the user acts.

Right now BooperDataStore has dismissConnectMoreAccountsNetworkPopover, which sets CONNECT_NETWORK_POPOVER_DISMISSED through safeEdit. Related keys also live in appData: NOTIF_COUNT, ACKED_NOTIFICATION_POPOVER and ONBOARDING_NEW_USER_SESSION. Nothing reads these together to make a display decision, so each caller would have to rebuild the rule. I want to keep that rule in one place. I'll expose two Flow<Boolean> values mapped from context.appData.data, so the UI recomposes as soon as a count changes or a dismissal is written. A one-shot suspend read would go stale.

The notification popover shows when NOTIF_COUNT, treated as 0 if missing, is at least 2 and the acknowledgement is not true. The onboarding popover needs ONBOARDING_NEW_USER_SESSION to be exactly true and the dismissal to be not true. I compare with == true and != true so that missing keys fall out correctly on both sides. Tests should cover: empty prefs giving false for both, a count of exactly 2 giving true, acknowledging turning the first flow false, and dismissing turning the second flow false. Callers in the inbox UI probably still need wiring.